The product detail binding receives the station text and empty-state text views in its constructor but never keeps them, so screens cannot reach them through the binding. Expose them as `titleText` and `errorText`, matching the names the other detail and panel bindings use.

Right now `ProductDetailBinding7` accepts `stationText` and `emptyText` as constructor parameters but stores neither. The only way to get at those views would be to look them up again from the root. Code that expects to read `titleText` and `errorText` off the binding, as it can on the neighbouring bindings, probably has nothing to read. I'll add two `@NonNull` public final `TextView` fields and assign them in the constructor, right after the `super` call: `titleText` from `stationText` and `errorText` from `emptyText`.

I won't rename the parameters or the existing fields. Adding aliases leaves every current field and its assignment untouched, so existing users keep working. The constructor comment warns that many parameters share a type and are matched by position. Because of that, the real risk is wiring the wrong `TextView`, and no compiler will catch it. A test should build the binding with distinct `TextView` instances and check that `titleText` is the very same instance passed as `stationText` and `errorText` is the one passed as `emptyText`. Subclasses still need a look to confirm they pass those two arguments in the intended order.